The media poster grid adapter's diff callback is written against opaque, single-letter library names: a nested callback type reached through an unclear import, with methods called a and b. A reader cannot tell which method checks item identity and which checks contents. It should be expressed with the RecyclerView library's public, readable callback API, so the identity-versus-contents distinction is obvious and the behaviour stays exactly as it is.

Today MediaAdapter exposes a static diffCallback built from g_2.d_2<Media>, imported from g.y.e.g_2. Its method a compares whole items with equals(), and b compares only getId(). The class comment has to explain that mapping in terms of "member a" and "member b", which shows how unreadable it is. The adapter still extends j_2 from g.w, whose meaning is unclear. I am leaving that base class alone here and narrowing this step to the callback.

I'll switch to DiffUtil.ItemCallback<Media> from androidx.recyclerview.widget, which the file already draws on through RecyclerView. The equals() check becomes areContentsTheSame and the getId() check becomes areItemsTheSame. I'll reword the comment to use those names and drop the g_2 import. The logic must not change: same id with other fields differing still counts as the same item with changed contents. That rests on my reading that a is contents and b is identity, which the existing comment states. Other files are moving to readable public APIs at the same time, for example Glide and TabLayoutMediator. Anything that passes diffCallback to a paging or list adapter probably needs its expected type checked. A test should pin down both paths: the same id with different fields gives items-same true and contents-same false, and different ids give items-same false.